The Javadoc in R2 still refers to the id resource range as "id_2", but the nested class is named id. The comments should use the real class name so that anyone checking range bounds or overlaps can find the group they describe.

In this R2 file, three comments say "id_2". One is on the integer class, noting that its range does not overlap the id range 0x10bf..0x1224. One is on btn0, about how a two-digit name would shift later values. One is on dtv_expandButn, which is marked as the last value, 0x1224. The resource class those comments mean is id. Some R classes in the project are being renamed from id_2 to id. The wording is now stale and points readers at a class name that no longer matches.

I only change the word "id_2" to "id". Every number, range and claim about ordering stays exactly as it is, because the values themselves do not change. Other R2 files carry the same stale wording, so they get the same edit. Since this touches only comments, nothing behaves differently and no test is needed. It is probably worth a quick search to confirm that no stray "id_2" mention remains.